The expanded device row binding refers to its layout, view ids and the owner-items string only by raw integer constants such as 2131427472 and 2131231450. Nobody can tell which layout or view each slot maps to, and the numbers silently go stale whenever resource ids are regenerated, which leaves rows pointing at the wrong views or strings. I want every resource reference in this binding expressed through the app's generated R class so it stays correct across builds and reads clearly. This matches the cleanup going on in the other card and detail bindings.

Right now ExpandedDeviceItemBinding wires itself together with literal integers. The static block registers the included expanded-row layout under the number 2131427472. It fills the viewIndexes SparseIntArray with twelve view ids, which land in slots 10 through 21. In the bind path it formats the time text through getString(2131886515, userName). None of these numbers says what it points at, and the binding only works as long as aapt happens to hand out exactly these values again. Adding or removing any layout, id or string elsewhere in the module can shift them. The result would be a row that inflates the wrong include, maps a view to the wrong slot, or shows the wrong text, and no compile error would point to it.

The fix is to replace each literal with the matching symbolic reference from com.samsung.android.app.find.R and add that import. The include becomes R.layout.layout_device_list_item_expanded, which agrees with the "layout_device_list_item_expanded" tag string already next to it. The view ids become R.id.device_list_item_panel, icon_2, device_list_item_texts, and so on, down to R.id.divider. The owner text uses R.string.items_card_owner_items. PeopleItemBinding3 is moving to that same string in the same situation, formatting a name into it, so the two stay consistent.

I keep every slot number exactly as it is, from 10 to 21, along with the include index 8 and its bound slot 9 and the IncludedLayouts size of 22. The constructor's view parameters are positional and depend on those indexes, so only the keys change. I'm not building ids at runtime through getIdentifier. That would be slower and still unchecked, while R constants fail at compile time if a resource is renamed or removed. The crucial risk is pairing each name with the right number. I have to confirm that each R.id resolves to the value it replaces in the current build, especially icon_2 and divider, whose names are less obvious. Otherwise a slot could quietly get a different view.

The other bindings (DeviceItemBinding2, ItemsDetailBinding, PeopleItemBinding3) are getting the same treatment. ItemsDetailBinding still has several raw ids left, such as 2131231127 and 2131230933, which probably still need names resolved. That can be a follow-up and doesn't block this file. I'm leaving the behavior of the string formatting alone. It still runs when userName is null, and the text only shows when timeVisibility is VISIBLE. Fixing that is outside a pure reference cleanup.

A test should inflate the expanded row and assert that each bound field is the view with the expected id. For example, the panel, the share icon and the divider should each sit in their intended field. The include should produce the expanded-row binding. A test should also check that binding a model with showShare and a user name yields time text equal to the formatted items_card_owner_items resource for that name.